The adapters still import LogUtil from app.common and take getColor and toMoneyFormat from the ReminderUtils grab-bag. LogUtil now lives in app.util, and the generic string and colour helpers have moved into their own utility class. The ledger inout adapter should follow suit so it compiles and stays consistent with the other adapters.

LedgerInoutAdapter currently imports LogUtil from app.common and statically imports getColor and toMoneyFormat from ReminderUtils, next to loadUserData, nvl, setFontType and setLedgerInoutIcon, which are also from ReminderUtils. The helpers are being split out. LogUtil moves to app.util, and general formatting and colour helpers such as getColor, toMoneyFormat and convertDpToPixel go to app.util.StringUtil. The domain-specific calls stay on ReminderUtils. Once those members leave ReminderUtils, the old imports in this adapter no longer resolve.

I am keeping the static-import style instead of rewriting call sites to qualified StringUtil.x calls. That way the body of the adapter stays untouched and only the import block changes. I also add plain imports of StringUtil and ReminderUtils, matching what the other adapters do, in case any code in the file calls these classes by qualified name. I still need to check every other user of the moved methods across the project. The real test is that the project builds and that money amounts and colours render as before.